The Tautulli statistics screen shows only a single "Most Watched Movies" section. Users want the usual overview: top movies, top TV, top users and top platforms, each filled from real play history. The Tracearr stats header also packs in too many tiles. Transcode, direct play and active-user counts crowd out the figures people actually look at.

Right now the stats test only checks that the selected instance yields one section whose statTitle is "Most Watched Movies". That ties it to a display title, and the stub has no history behind it, so it never shows that rows are filled. I want the screen to request and show four stats in a fixed order: top movies, top TV, top users, top platforms. I'll identify them with a typed TautulliHomeStatId rather than a title string, so tests and the UI don't depend on localized or server-chosen titles. TautulliStub probably needs to build these sections from its recorded history. The test should seed one play, a movie by alice, and assert the four ids in order. It should also check that the movies section has exactly one row, which proves the rows come from history. Still to check: how the other sections behave when the history holds no TV plays.

A taller stats header on the monitoring screen pushes the stream list down. TabJobsTest's small window then no longer shows "Movie A" and "Movie B" without scrolling, so that test has to scroll to each title. Separately, I'm trimming TracearrStatsHeader's figures to active streams, bandwidth, today's plays and watch time, and dropping the unused string imports.